The survey detail screen crashes when a survey's status history refers to a status that has only a single id rather than a list of ids, or to a status that is not among the available statuses. It should show the history entries it can match instead.

Right now MySurveyDetailViewModel builds historyWithStatus by associating each surveyStatusHistory entry's updatedAt with the first available status whose ids contains currentStatusId. Two things break it. The `ids!!` throws when a status has no ids list but only a single id. The `first` call throws when no available status matches the entry's currentStatusId. Either way the whole screen fails over one bad history entry.

I'll treat a status's ids as either its ids list or, when that is null, a list holding its single id (when it has one). Then I'll use firstOrNull and mapNotNull, so unmatched entries are dropped, and convert the pairs to a map. I prefer this to substituting a placeholder status, because the later date-sorted view probably expects real statuses. Duplicate updatedAt keys still collapse into one entry, as associate did. A test should cover a status with only an id, a status with neither field, and a history entry with an unknown status id.